The per-student attendance detail screen, opened from a row of the by-student list, shows each of the student's courses with a "remaining" figure. Day-based courses (typesign "02") carry zero hours in lasthour and remhour even while their end date is still far off. Such a course could easily be styled as used up, which would tell staff a student has nothing left when they actually have days remaining. We want this case covered by a test so a course counted in days, with days still left, keeps showing plain remaining days and never the warning colours.

The course rows on AttendanceRecByStuActivity take their data from the appFindStudentInfo response. Each costList entry has lasthour, remhour, endtime and typesign. A check that treats zero remaining hours as "used up" would wrongly flag a day course. I need to confirm how the remaining-hours view decides between plain text and the warning styling. Nothing in this work changes the screen itself. The goal is to lock the behaviour in with a test so that any later edit to the hour-based warning cannot catch day courses.

The test should copy the real entry path as closely as possible. The screen is opened the way a list row opens it: an Intent carrying the student under "mStuInfo". I build that StuAttendanceResponse.DataBean with Gson from JSON, not by hand, so it matches what the list actually passes. Next to the sign-in helper, I stub appFindStudentInfo with a single day course: typesign "02", both hour fields 0, and endtime "2099-12-31", so the days left stay positive no matter when the test runs.

The response arrives asynchronously, so I wait until tv_remaining_hours inside ll_course_data ends with "天". That also proves the row is being shown in days. The assertion itself has to match how the warning is rendered. The warning colours appear to be applied as two-colour spans, not as a plain text colour. So the check is that the text is either not a Spanned at all, or has no ForegroundColorSpan anywhere in it. Checking only the text colour would probably miss the spans. Requiring plain non-Spanned text would be stricter than needed.

The test relies on the gson dependency and on the imports for Spanned, ForegroundColorSpan, Gson, the DataBean and the detail activity. It sits beside the existing list test and reuses the same backend rule and TestScreens helpers. No production code needs to change for it.